The user center screen no longer builds against the current shared libraries. Several helpers it calls have been renamed, moved or given new signatures: string lookup, dp-to-pixel conversion, opening a web page, home navigation and the after-recharge tip check. Sibling screens in the user center and bookstore modules have the same problem. I want this fragment moved onto the current APIs so the module compiles again. Its behaviour must not change: the same balance text, the same links opened, the same header margins and avatar sizes for monthly and regular users, and the same tip after a recharge.

Right now `UserCenterFragment` builds the account balance line from `StringFetcher.getString` for the coin and scroll units. It sizes the avatar header with `DensityUtils.dp2px` from the commonlib indicator package. It opens the sign-in page and the content-card page through `AppGlobals.openPage` with `AppGlobals.MODE_NORMAL` as the last argument. The novice-welfare row goes home through `Router.getHomeNavigator().navigate`, and `onResume` calls `AfterChargeTips.check`. Each of these is an entry point the shared code no longer offers in that form, so the fragment fails to compile, not at runtime.

The root cause is a consolidation of the utility layer. String lookup now goes through `AppContextHolder`. Density conversion now lives in `ScreenUtils.dpToPx` in the melrevia common util package. `openPage` takes a boolean in place of a mode constant. The home navigator names its method `navigateHome`. The after-charge helper names its entry point `maybeShow`. The sibling files point the same way: `SignSuccessDialog` switches to `AppContextHolder.appContext`, and `ExchangeVipDialog` and `VipEquityActivity` switch to `ScreenUtils`. So I am following an established direction, not inventing one.

I could add thin compatibility shims that keep the old names alive, such as a `DensityUtils` delegating to `ScreenUtils`. That would leave two ways to do each thing and keep the old commonlib indicator package as a dependency. A direct mechanical rename at each call site is smaller and matches the neighbouring files, so I'll do that. For the balance line I'll use the static `AppContextHolder.getString` rather than the fragment's own `getString`. The bill text is built in a path that may run when the fragment isn't attached, and the static lookup doesn't depend on attachment. The adjacent `rechargeString` already uses the fragment's `getString`, and I'll leave it alone.

The part that needs care is `openPage`. I'm passing `false` where `MODE_NORMAL` used to go, and that is probably the normal, non-special mode. I still need to check the new signature to confirm what `false` means and that `true` isn't the equivalent of normal. The null guard on `userInfo` stays: with no user info, an empty URL is still passed. For the header, `dpToPx` has to produce the same pixels as `dp2px` did, including any rounding. Otherwise the 5dp and 19dp top margins and the 45dp and 60dp avatar sizes would shift slightly on some densities. I should confirm the rounding matches.

Beyond this fragment, the same migration runs through related files. `SignSuccessDialog` calls `onCallback` instead of `onResult`. `VipEquityActivity` binds views with `R` instead of `R2` and uses the renamed SmartRefresh packages. `ExchangeVipDialog` takes the screen height from display metrics. `BookStoreTabFragment` uses `ToastUtils2` and `EventBus.getDefault().register`. They all need to land together, or the module stays broken.

A test should pin down the visible results rather than the calls. The bill text should be the balance, the coin unit, two spaces, the scroll count, then the scroll unit. A monthly user should get a 20dp left and 5dp top margin, a 45dp avatar centred in its parent, and a visible VIP background. A non-monthly user should get a 19dp top margin, a 60dp avatar centred horizontally, and an invisible VIP background. Tapping sign-in with no user info should open an empty URL in normal mode, and resume should still refresh user info and trigger the tip check.